This class's public access API uses two OkHttp types under the unclear names `okhttp3.c0` and `okhttp3.d0`. They appear in method signatures, local variables and even Javadoc (`@return Optional<d0>`), so anyone calling `getAccessResponseSync`, `getPkiAccessResponseSync`, `getAccessResponseAsync` or `getAccessResultAsync` has to pass and receive types whose meaning they must guess.

These types should be the standard OkHttp request-body and response classes, under the names users already know. The API would then read clearly and build against the normal library, and it would match the rest of the networking code, which is being moved to those names too. Behaviour should stay the same.

Today every method here that talks HTTP is typed in terms of `c0` and `d0`. The private `getAccessTokenSync(AuthInfo)` returns `Optional<d0>`. `getAccessResponseSync` and `getPkiAccessResponseSync` take a `c0` and return `Optional<d0>`, and both async entry points accept a `c0 requestBody`. The token helper near the end declares `d0 response = null`, assigns it from `HttpUtil.getInstance(mContext).post(...)`, hands it to `ParseResponse.getInstance().parseAuthTokenFromResponse` and closes it in `finally`. From that usage the roles are unambiguous. `c0` is what gets posted: it comes out of `HttpUtil.buildMultiBodyWithJsonPart` and feeds `post`. `d0` is what comes back and must be closed. So they are OkHttp's `RequestBody` and `Response`.

The problem is only in the naming. Nothing in the logic is wrong because of it, but the public signatures leak names that mean nothing to a caller. The Javadoc repeats the unclear name, and the method comment "The caller owns the returned response and must close it" reads oddly next to a type called `d0`. The fix I want is to import `okhttp3.RequestBody` and `okhttp3.Response` and use them everywhere `c0` and `d0` appear. That covers the imports, the `Optional<...>` type arguments, parameter types, the local in the token helper, the `Optional<RequestBody> request` built in the initiative-set path, and the `@return` text of `getPkiAccessResponseSync`.

I considered keeping the short names and adding wrapper types, or documenting the mapping in comments. Java has no type aliases, so the only real alternative would be a wrapper layer. That would change every caller and add allocation and closing semantics to reason about, all for no gain. Using the library's own public classes directly is the smallest change and the one that actually removes the confusion.

I intend no behavioural change. The control flow stays exactly as it is: the null/`isPresent()` checks, the `IOException` handling in the pool tasks, `setGrsServiceKey("INITIATIVE_SET")`, and the closing of the response in `finally`. Because the method names stay as they are, callers only need their declared types adjusted. Source that already uses the standard names will then compile against these signatures.

This can't be done in this file alone. `HttpUtil.post` and `HttpUtil.buildMultiBodyWithJsonPart` must return `Response` and `Optional<RequestBody>` respectively, and `ParseResponse.parseAuthTokenFromResponse` probably has to accept `Response`. Those still need a look. Other classes use the same unclear names and should move in step, so the codebase doesn't mix both spellings. That includes the other `UnifiedAccessManager` with its `Future<d0>`, and `TokenRequestCallable`, which should become `Callable<Response>`. The same goes for the spots calling `MediaType.d`, `MultipartBody.f`, `response.q()`, `response.C()` and similar, which should use the standard method and field names. Every external caller of the four public methods will also need its variable types updated.

For tests, the main thing to pin down is that the project compiles against the standard OkHttp names and that the public signatures expose `RequestBody` and `Response`. Behaviourally, a test should feed `getAccessResponseAsync` and `getAccessResultAsync` a real `RequestBody` and check that an empty result from `getAccessResponseSync` still reaches `callbackError`. Another should check that the token path still parses a successful `Response` and closes it afterwards. The bundle-returning token method should still produce the "invalid" error bundle when `getAccessTokenSync` yields an empty `Optional`.